The water intake recording screen wires its reactive work (loading volume units, syncing an existing log, creating or updating a log, and tracking the daily ticket record) through odd-named internal observer and operator classes whose meaning is unclear. It also calls an analytics accessor and a unit conversion in ways that don't line up with the surrounding code. The screen should do the same work through the ordinary RxJava 3 and kotlinx-coroutines-rx3 API and the app's own analytics accessor. Behaviour should not change, but the code should be readable and consistent with the rest of the app, which is moving the same way.

Right now the activity builds every subscription by hand. The volume units come back typed as Jh.p_2 and are wrapped in a Jh.l_2 together with a ResultMapper2, which is a map operator. The result is handed to a Dh.e_2 built from a success consumer and Ah.a_2.e, then attached with a call to a(). The sync, create and update paths follow the same pattern with Gh.c_2 and Dh.e_2. The daily record Completable gets an empty Dh.g_2 through b(), and the update Single comes from Ci.l_2.a. These names say nothing about what the objects do. The code only makes sense once you see that each one is the callback observer, the map operator or the rxSingle factory from the public API.

My plan is to express each of these in public terms. The units source becomes a Single and the operator becomes volumeUnits.map(unitMapper). Each hand-built observer becomes a subscribe(onSuccess, onError) call, and its returned Disposable goes into viewModel.disposables or disposables exactly as the observer object did before. The Completable uses the no-argument subscribe(). The update Single comes from RxSingleKt.rxSingle with the same io dispatcher and UpdateWaterIntakeLogCoroutine, which matches how trackRecord is already built with RxCompletableKt.rxCompletable a few lines below. I prefer subscribe over keeping a separate observer variable because subscribe returns a Disposable that lives in the same composite, so lifecycle handling stays the same.

The missing-error handler needs care. Ah.a_2.e stands in the spot of the default "no error handler" consumer, so I use Functions.ON_ERROR_MISSING, typed as a Consumer of Throwable. The units subscription and the sync-log subscription both share that one variable, so errors on those paths should still go to the global handler instead of being swallowed. The bare Completable subscribe() probably routes errors the same way the empty observer did, and I'll check that. The create and update paths keep their own error consumers, ErrorRouteConsumer and ViewModelErrorConsumer, unchanged.

Two smaller fixes come along. The quantity passed to state.unit.convertTo and unit.convertTo is an int-valued ternary (intValue() or noQuantity). I cast the whole ternary to float so the argument clearly matches what convertTo probably expects, instead of relying on implicit widening. The result is still cast to float before it is stored, so the stored milliliter value should not change. In onResume the screen currently calls getAnalytics(); it should call getMivemexAnalytics(). I still need to check that BaseActivity exposes that accessor and that the edit-versus-new choice (decided only by hasExtra on PARAM_WATER_INTAKE_LOG_ID) stays as it is. Other screens are being moved off similar unclear types too, for example the drawer menu switching to the materialdrawer AccountHeader and the view model's eventLogger. So this fits a wider cleanup, but those files are separate work.

What else has to hold: ResultMapper2, ShoppingListEventHandler, ResultConsumer, WaterIntakeConsumer, MeasurementConsumer and the error consumers must implement the RxJava 3 functional interfaces, Function and Consumer, for map and subscribe to accept them. If any of them implements only the unclear interfaces, it needs adjusting as well. observeVolumeUnits on UnitOfMeasurementManagerImpl must really return a Single.

A test should check several things. Loading units delivers the mapped list to the view model. A save in new mode calls the repository's create, and a save in edit mode runs the update use case while keeping the entity's id. Every valid save triggers the daily-record tracking. Each subscription ends up in the right composite, so clearing it disposes all of them. The converted milliliter value for a known quantity and unit should match what the code produces now, and onResume should track VisitScreenEditWaterIntakeLog when the id extra is present and VisitScreenNewWaterIntakeLogEvent when it is not.